Some fields in GameCanvas have misleading names. The per-object kind array is called tileKinds, but it holds the kinds of level objects, not tiles. The counter objectCount actually tracks how many enemies remain. Renaming them to say what they hold makes the game code and the tests that read them easier to follow.

In GameCanvas, the byte array tileKinds is indexed by object number, the same as objX, objY and objState. tryPickup reads it as the object's kind and clears it to 0 when the object is taken. The movement check treats a value of 50 or more as an enemy. The counter objectCount is what the tests check after enemies are killed or kept by difficulty, so it is really a count of live enemies. I am renaming them to objKind and enemiesLeft, and objStun to objAlert, which probably fits alertEnemy better.

The tests reach these fields by name through Phone.get and Phone.num, so every string has to follow the rename. That covers Phone.find, LevelEndTest, EnemyTest, ItemsTest and RecordsTest, plus every reference inside GameCanvas. That includes where the arrays are nulled when the level is released. Behaviour must not change. The existing assertions, such as three enemies at difficulty 1 and none left after the kill, should pass unchanged with the new names.